Two list screens built from the public class data don't show their time line correctly. For type 100 or no type, this line should show the course's date range. For type 101, it should show the number of learning days. In both transforms, the text is computed but written into a field the matching row probably never displays, so rows show a blank or misplaced time line. Each screen should show its range or day count where its layout expects it, so users can see when a class runs.

In PublicClassDTO, two transform paths build the same kind of time text. The first writes into vo.date: a "start-end" range from DATE_FORMAT when courseAssignmentType is null or 100, the learning_during_days string for 101, and "" otherwise. The second writes into vo.timeText and handles null times more carefully. With no times it gives "". With one time it gives the exam_end_time label plus that date. With both it gives the dotted range. Type 101 gives the days string, and any other type gives "". The logic itself looks fine. What is wrong is the target field. The two assignments are crossed: the first view object's row probably reads timeText, and the second's probably reads date.

The smallest fix is to swap the target fields and leave the expressions alone. I won't merge the two expressions into one helper. The first one formats startTime and endTime without null checks, and the second one passes day differently (day + "" compared with day). Folding them together would quietly change what each screen shows, and that goes beyond this task. I still need to confirm that both view object classes declare the fields I'm writing to. I also need to check their adapters or bindings to make sure each one reads the field I now fill, and that nothing else depends on the field being left empty.

A test should call each transform and check its output field for type null, 100, 101 and some other value. For the second transform it should also cover start only, end only and neither. The test should assert that the expected text ends up in timeText for the first transform and in date for the second.